Two problems in the presence manager need fixing. If detection is stopped or times out before the service has connected, the pending bind is never released. The service can then still connect afterwards and start reporting to a session that has already ended.

When uploading stored results, a single record that fails to parse aborts the whole batch. The good records already queued stay in the database and get queued again on the next upload, so the server receives duplicates. The database helper should also be given back on every path.

Right now the start path calls bindService and schedules a timeout, but only onServiceConnected records anything, by setting bound. The stop path only unbinds and stops the service when bound is true. So a stop that comes in the window between bindService and onServiceConnected does nothing to the connection. This can happen on the timeout or when the caller cancels early. The bind stays registered, and a late onServiceConnected would still call setCallbacks and start detection for a session the caller thinks is over. I'll track a separate in-progress state. It is set right after bindService and cleared in onServiceConnected when bound becomes true. Stop can then call unbindService on the pending connection and reset it. It stays an else branch, because once connected the existing bound path already handles teardown. The listener is still notified on every stop, as the existing comment says.

In the upload runnable, the IOException from LoganSquare.parse or serialize is caught outside the loop. One bad record therefore skips every later record and also skips dbHelper.clearData(). The rows already passed to LogsManager.addLog are then queued a second time on the next run. I'll catch the IOException around each record, so a record that cannot be parsed is logged and skipped and the rest still go through. A record that never parses would fail forever anyway, so clearing it with the others is the better outcome. A SQLException still leaves the rows in place, and I'll update the comment to say that. I'll release the helper through OpenHelperManager.releaseHelper in a finally block. It is probably acquired earlier in this runnable, which needs a look, and it currently leaks on both paths.

Tests should cover three things. First, stopping before the connection arrives unbinds and results in no setCallbacks or detection. Second, a batch with one malformed record queues the valid ones and clears the table. Third, the helper is released on both the success path and the SQLException path.